The playback view model exposes all of its state (injected dependencies, flows, jobs, and mutable bookkeeping like the current item, last position and episode lists) only through Kotlin-generated getters and setters. Helper code that works on this view model from outside the class, some of it in Java, has to go through those accessors. It should instead be able to read and assign these members directly as plain public fields. Runtime behaviour of the view model must stay exactly the same. The other player view model needs the same kind of field access.

Today `PlaybackViewModel` declares everything as ordinary Kotlin properties. That covers the constructor `val`s (`savedState`, `launcher`, `resume`, `content`, `appScope`, `apiConfig` and the rest) and the body state (`token`, `currentItem`, `playbackSource`, `playerController`, `castSession`, `uiState`, the `seekJob`/`progressJob`/`errorJob`/`loadJob` vars, `lastUpdateTime`, `lastPositionMs`, `catchupSlots`, `episodes`, `episodeSeriesId`, `pendingStartFlow` and so on). Each compiles to a private backing field behind a public getter, plus a setter for the `var`s. Anything that works on the view model from outside the class, particularly Java callers, has to go through `getCurrentItem()`, `setSeekJob(...)` and similar. I want that code to see the members as plain public fields.

The change I'm making is to put `@JvmField` on every property. Kotlin callers are unaffected because property syntax stays the same whether it compiles to an accessor call or a field access, so Kotlin source keeps compiling. For Java callers the accessor methods go away and the fields become public. `PlayerViewModel` gets the same treatment, so the two player view models stay consistent. I could hand-write Java-friendly accessors or move state into a separate holder object, but that adds indirection and churn for no benefit. The annotation keeps the declarations where they are and changes only the JVM shape.

I need to check that every property qualifies. `@JvmField` is rejected on private, open, override, const and lateinit properties, and on properties with custom accessors. Here they are all public, final, have initializers or constructor backing, and have no custom get/set, so each one is eligible. The two constructor parameters without `val`, `sessionFactory` and `castController`, aren't properties at all. They stay plain parameters and are only used during initialization of `playbackSource` and `castSession`/`castStateFlow`. Declaration order doesn't change, so the initialization sequence stays the same. That matters because `playerController` depends on `playbackSource`, `castSession`'s lambdas read `currentItem` and `playerController`, and `init` reads `currentItem`.

The `var`s become directly assignable fields from outside, which they effectively already were through setters. No setter contains logic, so nothing is bypassed. The typed declarations `uiStateFlow: StateFlow<MediaUiState>` and `pendingQuickPlay: StateFlow<Long?>` keep their declared field types, so the read-only view over `uiState` and `pendingStartFlow` is preserved at the type level.

This is a binary break for any Java code or separately compiled module that calls the generated getters or setters. I still need to search the project for `getToken`, `getCurrentItem`, `setLoadJob`, `getUiStateFlow` and the like on this class and rewrite those call sites as field accesses. The same applies to `PlayerViewModel`'s members. Reflection- or name-based lookups of the accessor methods would also break, so those are worth a grep. Kotlin callers inside the module need no edits.

For tests, behaviour is what should be pinned down, not shape. Constructing the view model with a saved `token` should still resolve `currentItem` from `launcher.sessions`, and `uiStateFlow` should still emit the initial `MediaUiState`. A small check from Java, or through reflection, that `currentItem` and `loadJob` are public, non-final fields, while `token` and `uiState` are public final fields, would guard against someone dropping the annotation later and silently breaking the external callers that depend on field access.